On the ground-selection screen, picking an entry in the city list reads the activity's tabs array and stores the id as a tab id. The listener is for cities, so the selected city's id should be recorded and used to load that city's ball parks.

GroundSelectListener.onItemClick takes the clicked position and reads selectActivity.tabs[position].id into selectedTabId. It then hides provinceListView and cityListView and calls loadBallParkByTab with that id. Since this listener handles taps in a region list, the position should point into a list of cities, not tabs. If the two arrays differ in length or order, the lookup picks the wrong entry or goes out of bounds. The fix is to index selectActivity.cities by position and store the result in selectedCityId, the same field that CityListCallback now seeds from the first city of the first province.

I keep loadBallParkByTab and only pass it the city id. Renaming it is a separate question and would touch more code. The comment on index order should then be about the city adapter. Other places that still read selectedTabId or tabs need a look, and so does the declaration of cities on the activity. A test should tap position N in the city list and check two things: that selectedCityId equals cities[N].id, and that both lists are hidden before the load.